In ListScannerViewModel, the state flow holding the current camera crop is called scanResult, but it holds a CameraImageCrop and not a result of scanning. The name misleads anyone reading the scanner code or the event handling that updates it. The field should be renamed so it matches what it stores and matches the event's imageCrop property. Behaviour must stay exactly the same.

Today the view model creates scanResult as a flow seeded with a CameraImageCrop(70). It is combined with the shopping-list flow and the suggestions flow, and its current value seeds the initial ScannerScreenUiState. When a CameraImageCropEvent arrives, the action handler writes event.imageCrop into viewModel.scanResult.value. So the field is only ever a crop, and the name scanResult suggests something else. The same misleading local name appears in ReorderSuspendLambda, where the first combined value is cast to CameraImageCrop. Renaming the field to imageCrop brings it in line with the type and with the event's own property name. I considered leaving the field alone and adding a comment, but that keeps the confusion everywhere the field is used.

The rename has to reach every reference. That means the field declaration, the constructor assignment, the comment that describes the combine argument order, the streams array, the initial-state getValue call, and the public field access in the action handler. I am also renaming the locals in both branches of ReorderSuspendLambda for consistency. The order of the streams array (crop, list, suggestions) must not change, because the combining lambda depends on that order. The field is public, so I still need to search for any other callers outside these files. No new test is needed beyond the existing ones still compiling and passing. A test could check that a CameraImageCropEvent sets the crop in uiState.